A contact saved with an empty name breaks the whole contacts list. The load fails, and no contacts appear at all. A nameless contact should show as a row with no initial and no alphabet header, and every named contact should still list under its header.

In ShowContacts, the loader builds the alphabet header by taking tempname.substring(0, 1). An empty or null name throws at that call. The comment there says the catch then turns the whole load into false, so one bad row costs the user every contact. The simplest fix is to treat a missing name as having no initial. If tempname is null or has length zero, charfirst becomes "". The existing equalsIgnoreCase check against testString then decides the header as before. Skipping the row was the other option, but that would hide a real contact, so I keep it.

The test change inserts a fourth contact with an empty name and "5550104", and refreshes expecting four rows. It pins down that the nameless row sorts first and renders as " ", with no initial and no header. The rows after it must still read "B Bella Stone", " Bruno Vale", "C Carla Frost". The empty view must stay GONE.